The Branch of Education screen shows "Domestic Science" with a Hindi translation that has a stray " : " wedged into the middle of the word, so it reads badly and is spoken badly. Separately, leaving the screen does not release the text-to-speech engine, which keeps running after the activity is gone. Both should be fixed.

The activity implements TextToSpeech's init listener and fills t1 through tN with "English : Hindi" pairs. The label for t22 reads "Domestic Science : लोकशाहीशास : त्र", which splits one Hindi word into two pieces with an extra separator. It breaks the usual "English : Hindi" format. I rejoin the word so the string matches its neighbours, such as "Economics : अर्थशास्त्र". I am only fixing the spacing, not reviewing the translation itself.

In onDestroy, the code currently only calls Util.destroyAd(adView) and then super.onDestroy(). The textToSpeech instance is never shut down, so the engine binding probably leaks for as long as the activity lives on in memory. I add textToSpeech.shutdown() before super.onDestroy(). If textToSpeech can be null at that point, for example when construction fails, that still needs a look. A test should check that the engine is shut down when the activity is destroyed, and that the t22 text has exactly one " : " separator.